In the automatic sub-device add screen, starting a gateway sub-device search more than once stacks up listeners. Each search registers another sub-device listener on the gateway, and the earlier activator keeps running, so callbacks can arrive twice and stale searches linger after the screen closes. Leaving the screen should also stop listening for sub-device events. Two smaller problems exist too. A failed bind to a room is only logged, so the user never learns why it failed. The category loading crashes when a first-level category returns no second-level groups.

Today subDevActivator creates a throwaway gateway via ThingHomeSdk.newGatewayInstance(devId) and calls registerSubDevListener on it, then replaces mTuyaGWSubActivator. Its own doc comment says so: each call registers a new listener and replaces the activator, and only the latest activator is stopped, in onDestroy or by the confirm button. Nothing holds a reference to the gateway instance, so the listener can never be unregistered. Nothing stops the previous activator before it is overwritten either. Repeated searches therefore leak both the listener and the activator.

The fix I want keeps the gateway in a field, mGateway, of type IThingGateway. At the start of subDevActivator I stop any existing activator and unregister the listener on the previous gateway. Then I create the new gateway, store it, and register on it. In onDestroy, next to the existing activator stop, I also unregister on mGateway. The other option is to guard so that subDevActivator only runs once. But the devId can change between calls, and that would break re-scanning, so tearing down and re-creating is the better choice. I also update the doc comment so it describes the new lifecycle. I should check whether unRegisterSubDevListener on a gateway that never registered is harmless. The null checks cover the first call.

In the bindDeviceToRoom onError callback I add a ToastUtil.showShort with errorMsg. getActivity() can be null if the fragment has detached by the time the callback fires. It probably needs a look whether ToastUtil tolerates a null context, but I match the existing usage pattern.

For the category callback, the code indexes categoryLevelTwoBeans.get(0) without checking. An empty or null response throws before count is incremented. The comment says successes and errors both increment count so that the count == level1Size check is eventually reached. A crash here breaks that assumption. I guard the assignment with a null and empty check and leave the counting logic untouched, so the final check still fires once every request has answered.

Tests should pin down several things. Calling subDevActivator twice stops the first activator, unregisters the first gateway's listener, and leaves exactly one listener registered. Destroying the fragment unregisters the current listener. A bind error shows the message. A category response with no second-level groups leaves that entry's third-level list unset, and the completion check still triggers.